Downloads can hang indefinitely when a server accepts the connection but never responds, or stalls mid-transfer. That leaves a download stuck as running with no error ever reported. Stalled connections should fail within a reasonable time so callers get an error and can retry.

Right now the Downloader opens an HttpURLConnection from the URL, applies any custom headers, and then proceeds with the request. It never sets a connect or read timeout, so it falls back to the defaults of the underlying URL connection, which are typically infinite. A host that never completes the handshake, or one that stops sending bytes partway through, blocks the download thread forever. The entry in the static RUNNING map probably also lingers, so the same URL can't be started again.

My plan is to set a connect timeout of 15 seconds and a read timeout of 30 seconds on every connection before the headers are applied. I'll keep both values as private constants instead of exposing them as configuration, since nothing today needs to vary them. When a timeout fires, the connection throws a SocketTimeoutException, which is an IOException. I still need to check that the existing catch and finally path reports it as a failure and clears the running state. A test against a server that accepts connections but never replies should see the download fail with an error rather than hang.